Copying the bundled SQLite database from the app's assets into the database directory leaks file handles whenever the copy fails. If writing to the destination throws partway through, neither the asset stream nor the output file is closed. Both streams should always be released, whether or not the copy succeeds, and the failure should still reach the caller.

Right now the copy opens `data_sqlite3.db` from assets, opens a `FileOutputStream` at `Config.DB_PATH` plus the same name, and loops over 1024-byte chunks until `read` stops returning a positive count. It then flushes and closes `os` and `is` in sequence. Closing only happens on the success path. If the output stream cannot be opened, or a read or write throws, control jumps to the `IOException` catch. That handler prints the stack trace and rethrows so the new version code is not recorded, but any stream already opened stays open.

I'll declare `os` as null before a try block, do the open, the copy and the flush inside it, and close in finally. The close for `is` goes in a nested finally so it still runs even when `os.close()` throws. I considered try-with-resources, but it may not fit the project's Android API level, so explicit finally blocks are the safer choice here. The null check covers the case where opening the output file fails. Exceptions still propagate to the existing catch, so the rethrow behaviour is unchanged. A test should force a write failure and check that both streams end up closed and that the caller still sees the exception.